The AppLovin network object stores its network-wide settings in a field called adParams. The Appnext network calls the same thing networkConfig. The name suggests per-ad parameters, which is misleading, and the mismatch with Appnext makes the adapters harder to read side by side. The AppLovin field and the names that read it should match the Appnext naming.

AppLovinAdNetwork keeps the parsed AppLovinNetworkConfig in a package-private field, adParams. It sets the field in configure, checks it in isConfigured and returns it from getSdkConfig. The interstitial adapter's showAd casts network.adParams to AppLovinNetworkConfig and applies its muted flag to the SDK settings before it creates the dialog. The Appnext adapters already read network.networkConfig. So AppLovin is the odd one out, and the name wrongly implies per-ad data. I rename the field to networkConfig in the network class and update the read in showAd. I keep getSdkConfig as it is, because the field is package-private and the adapter reads it directly.

Naming the local variables alAdParams and adParams is also confusing, since Appnext uses adParams and the adapter has its own params. I rename it in showAd to appLovinConfig and in the Appnext adapters to appnextConfig. Other AppLovin adapters that read adParams probably need the same update, and the compiler will flag them. Behaviour does not change, so existing tests that check the muted flag is applied before the dialog is created should still pass.